The date-loading background task in MarketSummary_SubSector still uses leftover names: a parameter called arg0, a local that reads like a method name (getmaxdateYyyyMmDd), and an exception variable e1. This makes the code harder to read and out of line with the sibling top-five screen. Tidy the naming without changing what the header shows.

Today doInBackground reads the newest stored date from _DataBaseHandler.getmaxdateYyyyMmDd() into a local that has the same name as the getter. That is confusing, because it reads as a call. The code turns the int into a string and parses it with a yyyyMMdd input format, then outputs yyyy-MM-dd into header_date. If parsing fails, it catches the ParseException as e1, prints the stack trace, and falls back to the literal "Date". I want plain names: params for the varargs, maxdateYyyyMmDd for the local, and e for the exception. These match what I'm using in MarketSummary_TopFive's equivalent task, so the two screens read the same.

This is a rename only. The database call, both formats, the fallback string, and the control flow all stay as they are. I'm not restructuring the redundant zero initialisation, because that would widen a naming change. Nothing outside the method refers to these locals. A test should pin down that a valid stored int still yields a yyyy-MM-dd header and that an unparseable value still yields "Date".